The web screen's title bar and its sibling layouts (error page, left and right title groups, main web layout) build their views in code using bare magic numbers: -1 and -2 for layout sizes and 0 for the text size unit. A reader has to know Android's internal values to tell whether a size means match parent, wrap content or raw pixels, and comments exist only to explain them. The code should state those meanings directly so it reads correctly without decoding, while on-screen layout and text sizes stay exactly as they are today.

In WebTitleLayout, createLine builds its LayoutParams with -1 for the width, the title bar sets its own params with -1 and a height of 88 * mLayoutWidth / 600, and createTitle passes -2, -2 for the title params and calls setTextSize(0, 36 * mLayoutWidth / 600). A comment says the 0 means the pixel unit. These work only because -1, -2 and 0 happen to be the values of MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. Nothing is broken, but the intent is hidden behind numbers.

I will swap in the named constants: LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue. The values are identical, so behaviour cannot change. The comment about 0 being the pixel unit goes, leaving "36 design units in raw pixels". I am not changing the scaling math. The line still uses 1 * mLayoutWidth / 600 and can round down to 0 pixels below 600 wide, as its comment says. That is a separate question. I could move to dp or sp units instead, but that would change sizes on every screen, and this is meant to be a pure readability pass.

The same pattern appears in WebErrorLayout, WebTitleRightLayout, WebTitleLeftLayout and WebLayout, so I will update them all together. In those files LinearLayout children take LinearLayout.LayoutParams constants, and the error layout's 0xffffffff background becomes Color.WHITE. A test or screenshot check should confirm that the view sizes and text pixel sizes are unchanged at widths such as 600 and 1080.